The EventIn field wrappers, such as EventInSFRotation, find their own class for equals() through a hard-coded string name, a lazily filled static cache and a helper that rethrows. This is fragile and clutters every class. Equality should check the class directly, with no change in behavior.

Right now equals() in EventInSFRotation reads a static cachedClass field. If it is null, it fills it by calling classForName with the literal "org.alrofen.vrml.eai.net.field.EventInSFRotation". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is only ever looking itself up, so a class literal gives the same Class object with no string that could go stale if the package is renamed. It also has no unsynchronized lazy write and no error path that cannot happen. The other approach the code suggests is keeping the cache but filling it eagerly. That still leaves the string and the helper in place, so I'm dropping both the field and classForName.

Behavior should stay the same. null and objects of other types return false, because isInstance is false for null. Wrappers with equal _handle compare equal. The class is final, so isInstance still means "is this exact type". The same pattern appears in EventInSFNode, EventInSFFloat, EventInSFImage, EventInSFString, EventInSFInt32 and EventInSFColor, and I'll change all of them. I still need to check whether anything else reads cachedClass or classForName. A test should pin down three cases: equal handles compare equal, different handles do not, and null or a foreign object returns false.